Opening the camera screen can crash with a ClassCastException in the data-binding constructor. The view bound at slot 30 is expected to be a TimerTextView, but it is looked up with an id that may not match the app's own timer view. The timer view should bind reliably so the screen opens.

Today the static block in VbvActivityCameraABindingImpl fills sViewsWithIds from ning.zuo.binwalli.R.id for every entry except slot 30. That one uses com.kwad.sdk.R.id.time, an id from a different R class. The existing comment already warns that whatever this id resolves to, slot 30 has to be a TimerTextView, or the constructor's cast throws. If the SDK's id resolves to a view in this layout that is not the timer, the binding picks up the wrong view and the cast fails.

The fix is to read time from the app's R class like every other entry, and trim the comment so it keeps only the TimerTextView requirement. I'd rather do that than add a runtime check or a softer cast, because the real problem is the inconsistent id source. I still need to check that the layout declares a view with id time and that it is a TimerTextView, and that nothing else depends on the SDK id. A test should inflate the binding and assert that the field for slot 30 is a non-null TimerTextView.